The shared hand-off field on SingletonUtils is named flatWaiting, but it holds a "waiting" flag code: 1 for a new sticker, 2 for a replacement layer, -1 for nothing pending. The name reads like a typo and misleads anyone following the cut flow. Rename it to say what it is, with the hand-off behaviour left exactly as it is.

The int field on SingletonUtils defaults to -1. ToolsView sets it to 2 before launching PhotoCutActivity. PhotoCutActivity reads it to decide whether it is replacing a layer, and writes 1 or 2 on Done. EditorActivity switches on it in onResume. Comments in EditorActivity and PhotoCutActivity also use the name. "flat" says nothing about a pending-action code, and "flag" is almost certainly what was meant. So this is a plain rename of the field and every place that uses it. I am not switching to an enum or named constants here, because that would widen a naming fix into a change in behaviour.

Every reader and writer has to move together, or the build breaks. EditorTest resets the field in its @Before method and asserts 1 after a sticker cut and -1 after a cut and a pause/resume. Those assertions should keep passing unchanged under the new name. Passing them shows the hand-off values really are untouched. Anything else that refers to the old name still needs checking.